The world select screen keeps its six scale curves under the names capsuleTweenA through capsuleTweenF. Nothing in those names says which one drives the shared selection pulse and which ones drive the left or right arrow. That makes the arrow drawing code hard to read and easy to get wrong. The curves should carry names that state their role, and the animation itself should not change.

Today WorldLeftArrow scales its sprite by capsuleTweenB times capsuleTweenA on X and by capsuleTweenE times capsuleTweenD on Y. WorldRightArrow uses C with A, and F with D. In WorldSelectScreen, setCapsuleSelected only touches A and D. It retargets them to 0.8 when something is selected and to 1.0 otherwise. So A and D are the shared pulse on X and Y, B and E belong to the left arrow, and C and F belong to the right arrow. I'm renaming them to pulseX and pulseY, leftArrowX and leftArrowY, and rightArrowX and rightArrowY. I'm not wrapping them in a small struct per arrow, because the field declarations, constructor, reset and per-frame advance calls can all keep their current shape.

In this file, I only swap the names in drawIdle and drawHighlighted. Each axis must still multiply the arrow's own curve by the pulse curve on the same axis. It would be easy to cross X and Y here by mistake. WorldSelectScreen and WorldRightArrow need the same rename. Anything else that reads these package-private fields still needs a look. A test should check that the arrow scale values sampled before and after the rename are identical.